Two things go wrong around game comments. First, when the comments tab of a game's detail screen fails to load and the user taps retry, the first page does come back, but scrolling to the end never loads the next page. Second, when the store rejects a new comment for a reason other than the ones already handled, the submit screen closes and returns the comment as if it had been posted. Paging after a retry should work as it normally does. A refused comment should keep the user on the submit screen with a clear failure message, so they can try again.

In `GameDetailActivity`, the calls that request a comment page and a guide page do not mark a load as in flight. The footer's retry handler swaps the error footer for the loading footer and asks for the next page, but it leaves `isErrorComment` set. The scroll handler probably gates on `isLoadingComment` and `isErrorComment`. So after a retry the list sits in a stale "error" state and never asks for page two. The fix has two parts. The code that starts a comment load sets `isLoadingComment`, and the guide path sets `isLoadingGuide` the same way. The retry handler clears `isErrorComment` before it refetches. Whether the retry row in the test goes through that footer handler or some other retry path still needs checking against the listener code.

In `CommitCommentActivity`, the reply handler returns early only for the failure reasons it recognises. Any other failure falls through to the block that builds the result intent and finishes, and the comment there even says so. I want that block to run only on success. So any unmatched failure shows a "评论发表失败!" toast, hides `progressBar`, clears `isCommiting` so the button works again, and returns. The login-hard branch (8193) also needs to clear `isCommiting` before `handleLoginHard` and return right away. A resubmit then sets its own flag and keeps it until its own reply arrives, rather than the else branch doing anything further. I would rather close the fall-through than try to list every failure code, because the store may send reasons nobody has named yet.

For tests, I pull the refuse-then-retry steps out of the existing comments test into a helper, `commentsAfterARetry`, so a new test can reuse them. A `comment` helper builds the submit activity for a game, types text and sends it. The paging test posts 11 comments to game 105, one after another, waiting each time for the screen to finish. It then opens the detail screen directly, with `from_flag` 115, goes through the retry, and expects 10 rows. After scrolling to the end it expects 11, which pins down that the page after a retry loads.

The refusal test submits to game 999, which the store does not know. It expects the failure toast, an activity that is not finishing, and a hidden `progressBar`.